The products-availability mapper does not fill the availability view model under that model's own property names. It passes item-style names such as itemId, itemName, showInformationIcon and deviceBasedAvailable, while the channel bottom sheet reads the model as idProduct, pointOfSaleDesktopAvailability, selfServiceSingleChannelAvailability and similar.

I want every value from the entity to land in the same-named property of the view model, so the availability screen and its channel switches show the right data. The summary and the "any channel on" logic must stay as they are, and the explanatory comment should describe that logic in the model's terms.

Right now the mapper builds ProductsAvailabilityVM from ProductAvailabilityEntity using argument names that don't match the model. The bottom sheet reads productAvailability.idProduct and the per-channel flags, such as pointOfSaleDesktopAvailability, ecommerceAvailability and selfServiceSingleChannelAvailability. So the mapper's itemId, itemName, itemImage, itemType, availabilityMessage, showInformationIcon and the *ChannelAvailability names are out of step with the type they construct. The model's naming mirrors the entity, so the fix is to make the mapper follow it.

I could instead rename the model's properties to the mapper's names. I reject that. The bottom sheet, and probably other consumers, already read the entity-style names. Names like deviceBasedAvailable and showInformationIcon also hide what the values mean. The flag is not about an icon: it is simply whether any of the five summary channels is on, so available describes it better.

The risky part is the self-service pair. deviceBasedAvailable currently takes the single-channel flag, and selfServiceChannelAvailability takes the multi-commerce flag. They must map single to selfServiceSingleChannelAvailability and multi-commerce to selfServiceMultiCommerceChannelAvailability, with no swap. The channel renames must also stay pairwise:
- ecommerce
- billerWeb
- pointOfSaleWeb
- pointOfSaleDesktop (the model's name, not "Desk")
- pointOfSaleMobile

The summary expression and the OR of the five channels stay untouched. Per the comment, multi-commerce, pick-up-and-go and billerWeb don't affect the summary. I'll rewrite the comment to talk about the available flag instead of an icon and drop the sentence about which self-service flag goes where, since the names now say it. Anything else that still uses the old names, previews included, needs a look.

A test should check the following:
- All five summary channels true gives Available with available true.
- All five false gives Unavailable with available false.
- Only ecommerce true gives PartiallyAvailable with available true.
- Each channel flag, including multi-commerce, pickUpAndGo and billerWeb, lands in its same-named property; setting them one at a time catches a swap.
- id, name, photo and productType are copied through unchanged.